Our view binding classes look up child views through several different helpers. Some use ViewFinder.findChildView, some use ViewLookup.findChild, and some call a findChildView method on ViewBindings. The SyvoLia filter criteria binding is one of those still using ViewFinder. We want every binding to use the standard androidx ViewBindings lookup, so the bindings are consistent, match what the view binding library expects, and no longer depend on ad-hoc helper classes.

The bind logic in SyvoLiaFilterCriteriaBinding runs inside a labeled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildView(rootView, id) and casts the result to AppBarLayout, RecyclerView or SearchCompoundView. On the first null it breaks out of the block, and the id that was set last is the one reported. The root is cast to CoordinatorLayout directly rather than looked up. Nothing about that flow needs to change. The only problem is which helper does the lookup, plus the viewbinding.ViewFinder import.

I will switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of ViewFinder. I will keep the explicit casts, so the code reads the same as before and compiles whether or not the generic return type is inferred. The order of the lookups must stay as it is, and so must setting id before each search. Otherwise a break would report the wrong ID. I am deliberately not rewriting the block with plain findViewById, because the rest of the bindings are moving to the same ViewBindings call and I want them to match.

The same swap is needed in the related bindings: SyvoLiaFilterBinding, ItemSyvoLiaFilterSortModuleBinding, SearchBinding (which uses ViewLookup.findChild), and ServiceBinding (which uses ViewBindings.findChildView). Once none of them use ViewFinder or ViewLookup, those helpers can probably be removed, but that still needs a look. A test should inflate the layout and bind it successfully. It should also check that when a child such as syvoLiaFilterCriteriaTagsRv is missing, the error names that ID.